The banner row wrapper, like its sibling composable wrappers, drives the composer through a type called `l_2` whose methods have one-letter names such as `i`, `x`, `N`, `B`, `z`, `q`, `H` and `G`. Nobody reading it can tell which call skips, which reads a composition local, or which stores a remembered value. I want this wrapper, and the sibling wrappers with it, to use the standard Compose runtime composer API. Behaviour must stay exactly the same. That keeps the code reviewable and lets its remember and skip logic be checked against the documented runtime contract.

Today `invoke` casts its first argument to `l_2` and checks `(flags & 3) != 2 || !composer.i()`. When that holds, it builds the modifier from two `composer.x(...)` reads of `localCustomDimensions`, one for the horizontal margin and one for the vertical extra-small margin. It then walks the nullable item chain to get the title, subtitle and text. Inside a group keyed 2063131411 it remembers an `ItemClickAction`, rebuilding it only when `B($viewModel)` is true or `z()` returns the sentinel `l_2.a_2.a`, and stores it with `q`. After `H()` closes the group, it calls `AffirmRow`. Otherwise it calls `G()`. These calls follow the shape of the runtime composer exactly. `i` is `getSkipping`, `x` is `consume`, `N`/`H` are `startReplaceGroup`/`endReplaceGroup`, `B` is `changed`, `z`/`q` are `rememberedValue`/`updateRememberedValue`, `G` is `skipToGroupEnd`, and the sentinel is `Composer.Companion.getEmpty()`. So the only fault is readability. The logic itself is fine.

I will change the import and cast to `Composer` and rename each call in place. I keep the same group key, the same argument order to `AffirmRow` (including `0, 322`), and the same rebuild-or-reuse condition. I am not restructuring this into a Kotlin-style `remember` helper or merging the two `consume` reads into one. Either would change the call sequence the runtime sees, and the point is a pure rename. The sentinel stays an identity comparison, and the group open and close stay balanced on the non-skip path. The inline comments get updated to the new names. The one that still says "composer.B reports true" should probably say `changed` as well. Other unclear names, such as `f_2.g` for the padding modifier, are out of scope for now.

The same rename has to land in every sibling wrapper that casts to `l_2`: the home page content, the browser page action and the snackbar. In the snackbar, `M` and `a` become `changedInstance` and the boolean `changed` overload, and its non-short-circuit `|` must survive. Any remaining casts to `l_2` anywhere in the project still need a look. Otherwise callers passing a `Composer` would hit a ClassCastException.

A test should cover three things. With flags whose low bits are 2 and skipping enabled, only `skipToGroupEnd` is called. On a composing pass, the same `ItemClickAction` instance is reused when `changed($viewModel)` is false and the stored value is not empty. A fresh one is built and stored when the view model changes. A null anywhere in the item chain should still give null title, subtitle or text rather than throwing.